Exporting a drawing goes wrong in three ways. An MP4 export at an odd width or height comes out damaged: a dark seam appears, or the encoder fails. A GIF with a 90° rotation is written at the unrotated size, so the frames do not fit. The Mirror rotation option turns frames by one degree instead of flipping them left to right. Each export option should produce correct output.

For format 2, the exporter passes newWidth and newHeight straight to encodeVideo. jcodec converts frames to YUV420 in 2x2 blocks, so an odd side leaves a mismatch. A size like 451 x 600, which comes from fitting 301 x 400 into 800 x 600, probably shows up as a dark edge. Rounding each side down with & ~1 costs at most one pixel and keeps the call otherwise the same. I prefer that to padding, which would add a border. In the GIF path, giffle.Init is always opened at bg_width x bg_height. When rotation is 90, every frame is rotated before its pixels are copied into the buffer, so the encoder needs the two sides swapped. Other rotation values keep the original order. Separately, the rotation value 1 encodes the Mirror option, and postRotate(1) turns the frame by a single degree. For that value I'll use postScale(-1, 1) instead. A flip keeps the size, so the buffer size still matches.

Tests should check three things. An MP4 with an odd-width fit should decode with an all-white first frame across its crop and have seconds × fps + 1 frames. Each rotation option should either turn or mirror the last GIF frame. After a 90 rotation, the GIF's sides should be swapped.